Some fragments still read and write stored login data through explicit getter and setter calls on PreferencesManager, such as getApiToken() and setPassword(). Now that apiToken, mail and password are non-null Kotlin properties, the callers should use property access consistently and compile against them.

In PasswordConfirmFragment, onOnePasswordSuccess and onChangePasswordSuccess fetch the token with PreferencesManager(requireContext()).getApiToken(). After a successful change, the fragment stores the new password with setPassword(newPassword ?: ""). PreferencesManager exposes these values as Kotlin properties: apiToken, mail and password. apiToken and mail are being narrowed from String? to String. So I switch these call sites to property syntax, reading .apiToken and assigning .password. That matches how MemberInfoConfirmFragment already uses them. I keep the existing ?: "" fallback, because newPassword is nullable and password still needs a non-null value.

Since apiToken is now non-null, tempToken and apiToken become String. They go to ChangePasswordInteract.process and MailInformationInteract.process. Those process signatures probably accept String already, but that still needs a look. The same migration is needed in other callers: LoginFragment, MailAddressConfirmFragment, and MemberInfoConfirmFragment, which gains .orEmpty() where a nullable value meets a non-null property. A test should check two things. A successful password change stores the new password, or an empty string when it is null. The stored token is passed unchanged to both interactors.